When a modal's bottom sheet closes, whether by its own buttons or by a swipe, the host dismisses every modal. If a new modal was requested while the old sheet was still closing, that new modal is dismissed too and never appears. A closing sheet should end only the modal it was showing, so a modal asked for in the meantime still shows.

Today ModalsHost collects snapshotFlow of sheetState.isVisible, skips the first emission, and on every false calls uiController.dismissAll(). It has no record of which modal the sheet was showing. Suppose a new ShowModal is set while the sheet is animating closed, for example a confirmation that opens another modal. The visibility then drops to false after the new event is already in modalState, and dismissAll wipes out the newcomer.

I want to remember what was on screen. When the sheet becomes visible, I store uiController.modalState.value. When it becomes hidden, only if something was stored and the current modalState still equals it do I clear the stored value and then call dismissAll. The null check also covers the first emission, because a hidden start has nothing stored, so drop(1) and filter are no longer needed. I compare with == rather than by identity, which probably matters if an equal modal is reissued. I think that is acceptable, since the aim is that an equal modal can be shown again after the previous one closes. The event-driven show and hide effect stays as it is. A test should chain one modal from another's confirmation and check that the second one appears.